The grid/list toggle in the options menus saves the chosen layout as the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments. Every screen should record and compare layout choices by a clear, shared name for grid and list, so readers and future edits cannot confuse the two values.

In the audio-from-folder fragment, onOptionsItemSelected handles R.id.item_grid by calling SharedPref.set_Audio_Layout(1) and R.id.item_list with set_Audio_Layout(2). It then hands SharedPref.get_Audio_Layout() to setupStickyAdapter on the Base_Activity. Nothing at the call site says which number means grid. The same 1/2 convention is repeated across the audio, video, folder, image, contacts and notes screens, and some of them also compare get_Audio_Layout() == 1. I want two named values on SharedPref, GRID_LAYOUT and LIST_LAYOUT, and every setter and comparison should go through them.

Adding per-screen constants or an enum would mean changing the stored type and migrating saved preferences. Shared int constants keep the values already persisted, since grid stays 1 and list stays 2, so existing users keep their layout. The readers that branch on the value still need a look, for example the adapters that pick row layouts. A test should check that GRID_LAYOUT equals 1 and LIST_LAYOUT equals 2, and that choosing each menu item stores the matching value.